The main screen's tab holder builds its home, messages and my pages by constructing fragment classes from the home, IM and login modules directly. The app module is therefore compile-time bound to those modules' UI classes, which defeats our module-service split and keeps them from being swapped or left out. These tab pages should be obtained through each module's service, the same way other cross-module features are reached. If a module does not supply a page, its tab should stay empty and the activity should not crash. The gift reward tab remains local.

Today the delegate imports HomePageFragment, HomeMessageFragment and MyFragment, and its createFragment returns a non-null Fragment for each index. switchTo creates the page on first selection, stores it in fragments, adds it to home_navbar_container with a TAG_PREFIX tag, then shows or hides the pages and sets the visible hint. Each of those direct imports ties this file to the home package, the IM module and the login module. Those are exactly the links the service layer is meant to remove.

I'll resolve each page through the module's main service. For home that is ServiceLocator.getHostMainModuleService()?.getMainPage(). For messages it is ModuleServiceRouter.instance.getService(IMMainModuleService::class.java)?.getMainPage(). For my it is ServiceLocator.getLoginService()?.getMainPage(). RewardFragment stays a direct import because it lives in this module. I could add a separate factory per tab, but getMainPage on the existing main-module service interface keeps one consistent entry point. Other places probably already reach these modules through ServiceLocator and the router. Because any lookup can yield null, createFragment now returns Fragment?. switchTo only stores and adds a fragment when one comes back. The show/hide loop already skips null slots, and currentIndex is still updated, so an empty tab simply shows nothing. A missing page is not cached, so the lookup is retried the next time the tab is chosen. That is fine.

Other files must also change. The service interfaces need getMainPage, and the host, IM and login implementations have to return their fragments. The implementations should hand back a new instance each time, because the delegate adds whatever it receives. The ServiceLocator accessors and the IMMainModuleService registration should be checked. The class comment should describe the new sourcing. A test should check two things. First, picking a tab whose service returns null adds no fragment and does not throw. Second, picking a tab with a provided page adds it exactly once, and later switches only toggle visibility.